In the hostel order list, and likewise in the route order list, a recycled row can show another order's countdown text. It can also flip to the "等待支付" state because a timer from the order the row showed before still fires. Each row should show only its own order's countdown and state.

In getView, a recycled row's old timer is cancelled, but the reference stays in viewHolder.timer. Cancelling does not stop callbacks that are already on their way. The tick and finish code post Runnables through ThreadUtils.runOnUiThread, and those write to item_txt_order_state_time, item_txt_order_state and item_btn on the shared ViewHolder. A Runnable posted just before cancel() still runs after the row has been rebound to a new position. When it runs, it overwrites the new order's text, colour and button visibility.

To fix this, I clear viewHolder.timer right after the cancel. Inside each posted Runnable, I then check that viewHolder.timer is still the same timer instance that posted it, and return early if it is not. The check also covers rows whose new order has no countdown, because their timer stays null. I apply the same change to MyRouteOrderAdapter, which has the same pattern. A test should bind a row to a counting order, rebind it to another order, and check that pending tick and finish callbacks leave the new row unchanged.